HydrogenInfo's constructor guards its required arguments (serviceName, relationId, seqNo) through a project-local NullChecks helper. The wanted outcome is for it to rely on the standard Kotlin parameter checks, matching the sibling data classes, so that the local helper dependency goes away.

Right now the HydrogenInfo constructor calls NullChecks.checkNotNullArguments with serviceName, relationId and seqNo, each paired with its name, before assigning fields. Every other argument, such as year or the nullable Float averages, stays unchecked. The class already imports kotlin.jvm.internal.Intrinsics, so I can swap in one Intrinsics.checkNotNullParameter call per required argument and drop the NullChecks import. The same names are checked, in the same order, ahead of every field assignment. The helper has picked up several method names across the codebase (checkNotNullArguments, ArgumentChecks.checkNotNullArguments, checkNotNullParameters, checkAllNotNull), and the Intrinsics call is a single uniform one.

The other data and navigation-args classes get the same treatment at the same time. Whether NullChecks can then be deleted depends on remaining callers, which I still need to look for. A test should construct HydrogenInfo with null for each of serviceName, relationId and seqNo in turn and expect an exception naming that parameter. It should also confirm that nulls in the optional arguments are still accepted.